The command-line option names such as "-object_id" and "-object_path" are typed out as string literals in each command executor: clean folder, delete object, download, upload, export and others. A rename or a typo in one place goes unnoticed and the commands drift apart. I want every executor to read these options from one shared definition, with the same spelling users type today.

In the clean-folder executor, the object ID and object path come from CommandUtils.getCommandParameterValue with the literals "-object_id" and "-object_path". The delete-object, download, upload and export-folder-event executors repeat the same literals, and some add more, like "-parent_object_id", "-registered_file_name", "-local_directory" and "-option1". Nothing ties these copies together, so one misspelling would make a single command quietly ignore an option. The project already has a Constants class in the util package, so the names belong there rather than in a new holder or a per-executor static. In this file I import Constants and use PARAMETER_OBJECT_ID and PARAMETER_OBJECT_PATH.

The merge rule stays as it is: if either option is given on the command line, both config values are overwritten, and a missing option replaces the file's value. The constants must hold exactly the old strings. A test should run clean folder with -object_id and -object_path and check that they still override the config file.